The ad-view code in the application class has confusing parameter names. `getAdView` calls its `Context` argument `contactus`, and the ad listener's failure callback calls its error code `i`. Readers are misled about what these values are. The names should say what the values hold, with no change in behaviour.

Right now `getAdView(Context contactus)` returns the cached `mAdView` when it exists. Otherwise it logs "getAdView:null" and passes `contactus` to `loadAdd`. The name `contactus` suggests a contact-us screen or activity, but any `Context` is accepted here, so the name misleads whoever reads or calls it. In the anonymous listener, `onAdFailedToLoad(int i)` forwards `i` to the superclass. That `i` is the load error code, and nothing about it says so.

I'll rename the parameters to `context` and `errorCode` and update their single uses: the `loadAdd` call and the `super.onAdFailedToLoad` call. Java parameter names don't affect the method signature, so callers and the override keep compiling as they are. Nothing outside this file needs to change. No new test is needed, because behaviour stays the same. It is enough that the build passes and the existing ad load and failure paths still run.